The profile avatar test in ProfileTest does not really exercise cropping. It writes a four-byte fake PNG header as the "photo" and then hands the edit screen a made-up crop result that just points back at the original file. Because the cropping screen never runs, a broken crop flow, or one that returns a non-square image, would still pass. I want the test to use a real decodable image, drive the actual crop screen to completion, check that it finishes successfully with a square image, and only then continue with the save and upload assertions.

Right now the avatar test picks the first source in the dialog and creates a temp file holding only the bytes 0x89, 'P', 'N', 'G' via Files.write. It answers the pick request with that file's Uri, then grabs the next started activity (the crop intent) and answers it directly with a "croppedimageuri" extra pointing at the same file. After that it saves and waits for user 1001 to have an "avatar" starting with "http". Nothing in this path ever decodes the image or runs the cropper, so the test confirms the upload plumbing and nothing about cropping.

The fake header won't be enough once a real cropper reads the file, since it has to decode an actual bitmap. So I'll write a genuine PNG: create a 200 by 150 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream in a try-with-resources. That makes java.nio.file.Files unnecessary and brings in java.io.FileOutputStream. I'm making it deliberately non-square so the square check afterwards actually means something.

Instead of faking the crop result, I'll launch CropFragmentActivity with Robolectric.buildActivity using the crop intent the edit screen really started, and call setup() on it. The done menu item, R.id.crop_done_menu_item, probably stays disabled until the image has loaded in the background, so I fetch it from the shadow's options menu and waitFor(done::isEnabled) before calling clickMenuItem. Finishing is probably asynchronous as well, so I waitFor(cropper::isFinishing) rather than checking right away. Then I assert the result code is RESULT_OK, take the result intent, decode the file behind its "croppedimageuri" parcelable Uri with BitmapFactory, and assert the width equals the height. That pins down the behaviour that matters, a square avatar, without relying on exact pixel sizes, which could depend on how the cropper scales.

Last, I pass the cropper's real result intent to edit via receiveResult on the original crop intent, so the save-and-upload part now works on the cropped output and not the source file. One edge case: if decoding fails, square will be null and the test dies with an NPE rather than a clean assertion failure. That is acceptable here because it still fails loudly. The new imports are Bitmap, BitmapFactory, MenuItem, CropFragmentActivity and FileOutputStream.